The cache manager adapter is not reliable when several threads use it at once. A thread calling getInstance can get the shared instance while the name registry is still unset, or not yet visible to it. Concurrent cache creation can also corrupt or lose registry entries. Since every caller shares this one registry, getInstance and createCache need to behave correctly under concurrent use so that cached data is never lost or broken.

Right now getInstance does double-checked lazy init on a static `instance` field that is not volatile. Inside the lock it assigns `instance` first and only then creates `namedCaches` as a plain HashMap. A second thread can pass the unsynchronized outer null check, see a non-null `instance`, and go on to use `namedCaches` before it is assigned. Without volatile, that thread may also see a partly constructed adapter. On top of that, `createCache` is unsynchronized and writes into a HashMap, so two threads creating caches at once can corrupt the map or drop entries.

I am making `instance` volatile and assigning `namedCaches` before `instance` inside the lock. The volatile write then publishes the registry along with the instance. I am switching the registry to a ConcurrentHashMap so plain reads from other methods stay consistent without a lock. I am also making `createCache` synchronized, because it probably checks for an existing name and then inserts, and a concurrent map alone does not make that check-then-act atomic. Eager static init would be simpler, but the comment says the registry is created only inside getInstance, so I am keeping the lazy shape.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null cache name or a null Entry. `reconfigExistingCache` and any removal path probably need the same lock as `createCache`, and I will look at those. A test should run getInstance from many threads and check that each gets the same instance with a non-null registry. It should also have threads concurrently create distinct caches and check that every entry is present afterwards.